The swear dialog fragment is hard to read and maintain. It calls DialogFragment members through unclear short names: X(true) to set cancelability, this.l0 for the dialog, T() to close, and an opaque b1.a_2 as the binding return type. These should become the standard AndroidX names, matching the sibling dialog fragments, with no change to how the dialog looks or behaves.

Right now SwearFragment's initView calls X(true). Going by the comment, this is the same call that the agreement and authorization dialogs make with false, so it is almost certainly the cancelable flag. loadData reads this.l0 to get the Window, which is the dialog. createBinding declares its return type as b1.a_2. The tvSure click runs SwearFragment.this.T(), which closes the dialog. My plan is to use setCancelable(true), getDialog().getWindow(), androidx.viewbinding.ViewBinding, and dismiss(). ConsumerFragment and AuthorizationFragment get the same treatment, and the new storage and agreement-again dialogs are already written that way. I'm choosing dismiss() over dismissAllowingStateLoss so that T keeps closing the dialog the way it does now. I should confirm that T maps to plain dismiss and not to some other variant before I rely on that.

getDialog() may return null. It is only non-null once the dialog exists, so I need to check that BaseFragment calls loadData after onCreateDialog or onStart. That ordering is probably unchanged from before. BaseFragment's generic bound must accept ViewBinding as the return type of createBinding, and the b1.a_2 import has to go everywhere it appears. A test should check three things: the swear dialog stays cancelable, it shows centered, and tapping tvSure dismisses it.